The home screen listener that labels the asset tabs and applies system-bar insets still calls the Kotlin runtime helpers directly: Intrinsics for its null checks and CollectionsKt for the safe list lookup. The sibling home search click listener and the manage screen listener are moving to the project's shared helpers, and this listener should do the same. The goal is one consistent set of helpers across these screens, so this class no longer depends on the Kotlin collections helper. Tab labelling and inset handling must behave exactly as they do today.

Right now onConfigureTab checks that the captured HomeFragment is non-null. If the pagerAdapter is present, it reads adapter.assets and fetches the asset at the tab position with CollectionsKt.getOrNull. That call returns null when the index is out of range, so a missing adapter, a missing list or a missing asset all leave the content description null. onApplyWindowInsets checks the fragment, the view and the system-bar insets. It gives the view only the left and right insets, keeping the view's own top and bottom padding, then puts the top inset on binding.appBarLayout and returns WindowInsetsCompat.CONSUMED.

Nothing here is broken. The need is consistency. HomeSearchClickListener already makes the same getOrNull-style lookup and the same parameter checks through dc.d0_2 and ad.n_2, and ManageFragmentListener uses dc.d0_2 as well. I'll switch the parameter checks to dc.d0_2.k, the expression checks to dc.d0_2.j, and the lookup to ad.n_2.H0. Once that is done, the kotlin.collections.CollectionsKt import can go. The helper names are unclear, so I'm matching how the neighbouring class calls them rather than inventing wrappers. The settings InsetsListener uses a different helper class (helpers.Utils), but for the home screen it makes more sense to match HomeSearchClickListener, which works on the same fragment and adapter.

H0 takes its arguments in the opposite order from getOrNull: index first, then list. HomeSearchClickListener calls it as H0(currentItem, list), so I'll pass (i, list) here. I'm assuming H0 keeps the same behaviour of returning null for an index past the end or below zero; that still needs a check, because it decides whether a tab past the list end gets a null description or crashes. The message strings passed to the checks stay word for word. The Intrinsics import also stays in this file, so whether anything else in the class still uses it needs a look before dropping it.

A test should configure a tab with no adapter, with a null asset list, and with an index beyond the list, and expect a null content description each time. A valid index should give asset.name. For the insets, it should confirm that the view takes only the left and right insets, the app bar takes the top inset, and the call returns CONSUMED.